In CommandResponseMapper, the private helper that builds the format-code post-processing list is named setFormatCodeProcessingAction. That reads like a setter, but it only creates and returns a fresh list. Rename it so the name says it builds a new list, which makes the call site clearer.

When resultCommands is non-empty, the mapper attaches post-processing only to the last command. It does this by calling setPostProcessingActions with the result of setFormatCodeProcessingAction(). That helper builds a new ArrayList, adds one FormatCodePostProcessingAction and returns the list. Its javadoc says a new list is returned on every call, so no list is shared between commands. The "set" prefix contradicts this. It also makes the call site read as set(set(...)), which hides that a new list is being built.

I'm renaming it to createFormatCodePostProcessingActions. "Create" signals a fresh instance each call, and the plural matches the List return type. Behaviour is unchanged: same list contents, same empty-check guard, same target command. The method is private, so the call site in this class is probably the only one, though a quick search is still worth doing. Existing tests that check only the last command gets a single format action should keep passing as they are.